In TransferAnalystSetting, the local variable that holds the native handle for the network settings is named `datesetVectorHandle`. That name is misspelled, and it describes a vector dataset when the variable actually holds the network setting handle. Anyone reading the native handoff and cleanup sequence is likely to be confused by it. Please give it a name that matches what it holds, in line with its sibling handles. Behavior must not change.

In the method that pushes everything to UGC, several temporary native handles are built: lineSettingHandle, stopSettingHandle, relationSettingHandle, stopExitSettingHandle, and one more. That last one starts at 0 and gets the result of relationSettings.setNetworkToUGC() when the first relation setting has a dataset network. It is then stored in networkHandle, passed to jni_SetAllToUGC, and finally released through jni_DeleteNetworksHandle. Its name, datesetVectorHandle, misspells "dataset" and describes a vector dataset, even though what it holds is the network setting handle. It is the only one of these handles that breaks the "...SettingHandle" naming pattern.

I'm renaming it to networkSettingHandle. That matches its siblings and says plainly what it contains. I'm not renaming the field networkHandle, because other code in the class probably relies on it, so it stays as is. The rename only has to reach every use in this block: the declaration, the conditional assignment, the copy into networkHandle, the jni_SetAllToUGC argument, and the delete call. All of these are in this method, so nothing outside the file needs to change. The 0 default and the comment noting that every temporary handle goes to its delete call, even when left at 0, stay unchanged. This is a pure rename, so no new test is needed. The existing transfer-analysis tests should still pass once it compiles.